If copying the bundled weapon database fails partway on first launch, the empty database the helper creates can stay on the device. Weapon lookups then fail on every later launch. A later start should notice that the database is empty and copy the bundled data again, and a test should guard this.

The existing test in WeaponDatabaseTest checks that a fresh WeaponManagerUsingDatabase returns the bundled data, such as a consumable's type, action and meta value. Nothing covers the case where a database file already sits at the path for DatabaseHelper.DB_NAME but has no tables, which is what a failed first copy leaves. A check that only asks whether the file exists would treat that empty file as valid and never copy again. I need to read how DatabaseHelper decides whether to copy, to confirm it looks at the content and not just at the file being there.

To pin this down without touching the helper, the test builds that state itself. It creates the parent directory of context.getDatabasePath(DB_NAME), opens an empty database there with SQLiteDatabase.openOrCreateDatabase and closes it. Then it builds the manager and asserts that getWeapon(WeaponConstants.SPECIAL, 0) has the name "weapon_missile_name". A real lookup proves the bundled data came through, which a check on the file alone would not. The test reads DatabaseHelper.DB_NAME directly, so that constant must be visible from the test package, which I should confirm.